The delete-selected-songs action in the offline download menu starts its coroutine through an unclear helper, F3.c_2.e, with a null argument and a magic 3. It should launch through the project's usual lifecycle-bound scope helper, as the other handlers do, so it reads clearly and stays tied to the fragment's lifecycle.

Today OfflineMenuAction's delete branch calls F3.c_2.e(fragment, null, new DeleteSelectedSongsCoroutine(fragment, null), 3). The null and the trailing 3 look like default-argument plumbing, and the call says nothing about which scope it uses. The handlers around it, ArtistListHandler, ImportClickListener and ImportRefreshCallback, are all moving to com.drake.net's ScopeKt.scopeNetLife, so I want this one to match. I pass the fragment and the coroutine directly and keep returning Unit.INSTANCE.

scopeNetLife on a fragment probably cancels when the view lifecycle ends, the same as before. That still needs checking, because a deletion interrupted mid-way could leave a partial result. This branch attaches no catch handler, and the old call set none either, so error handling is unchanged. A test should select songs, trigger delete, and confirm the coroutine runs and the selected songs are removed.